With "HTML login" turned on, a project's user ID and password never reach the site's login form. The request to the form's action is made as a POST, but the field values are not sent, so sites behind a form login cannot be mirrored. The form should be submitted to its action address with its user and password fields filled in from the project and properly form-encoded. A file whose server names no content type should still be saved.

Right now, when the request method is WC_REQUEST_POST, WCInet only calls setRequestMethod("POST"). It never enables output and never writes a body, so the server gets an empty POST. The URL object is also built from the whole strUrl. If the internal request address carries a marker such as "?wcpost." or "?wclogin.", that marker probably ends up on the wire. My plan is to cut the address at that marker before creating the URL and to write the prepared form data as the request body when posting. I also want to set instance-level follow-redirects to false alongside the static setting, because redirects are handled by hand in connect(). I still need to check where the form fields are gathered and how the user and password are encoded. Values with spaces, slashes and colons must come out as standard form encoding rather than raw text.

The download test should use a local server. Its index page holds a post form with a text field and a password field, plus a link to data.gif. The login context records the method, path and body. The test sets m_bHtmlLogin, a user of "a b" and a password of "p/w:", and expects exactly "POST /form/login user=a+b&pass=p%2Fw%3A". That pins the method, the path with nothing appended, and the encoding all at once. The same run serves data.gif with no Content-Type header, and the test asserts the file lands in the project folder. This guards against a missing type making the download skip the file.